When a tab's figure layout grows after a panel has been closed, the new panels number themselves by list position, so two panels can end up with the same index. Moving the iteration in one unsynchronised panel can then update the wrong panel. New panels also start at default zoom instead of the tab's current zoom. Every panel needs its own index, and new panels should match the tab's zoom.

Today, when `panelNO` exceeds `mVisPanels.size()`, the loop gives each new `CellDrawingPanel` and `VisualiserPanel` the loop counter `i`, which is the next list position. After a panel is closed, positions shift but the surviving panels keep their old indexes. A new panel at position `i` can then share an index with an older panel. The record-update loop has a related mismatch. It compares the list position `i` against `vpIndex`, so once positions and indexes drift apart, the panel that asked for the iteration is probably not the one refreshed when it is unsynchronised. I'll give each new panel the last panel's `getIndex()` plus one. Indexes then only grow and stay unique. The update loop will compare `vp.getIndex()` instead of the position. Taking the maximum over all indexes would also work. But panels are appended in order, so the last one already holds the largest index.

This reads the last element, so the list must never be empty at that point. I still need to confirm that, probably by checking that a tab always keeps one panel. Right after the new view is created, I'll call `setZoomRatio(mZoomRatio)` on it so it matches the tab's zoom. Tests should close a middle panel and then add panels, checking that every index is distinct. They should check that a new panel's zoom equals the tab's zoom. They should also check that changing the iteration of an unsynchronised panel updates only that panel.